There is no way to read a whole file and know which encoding header (BOM) it starts with. Callers that load a text file, for example to speak it or show it, then get the BOM bytes mixed into the content and cannot tell how to decode the rest. They need the raw content without the header, and they need to know which header was found, if any.

Today FileUtils resolves paths through getFile and can create temp files. It already has detectEncodingHeader, which returns an EncodingHeader or null, and that header reports its getHeaderLength. Nothing puts these together into a full read. I'll add a static readFile(chemin, Holder<EncodingHeader>) that reads all the bytes with Files.readAllBytes on getFile(chemin).toPath(). It stores the detected header in the holder, setting null when there is none, and returns the bytes after the header through Arrays.copyOfRange, or the original array when there is no header. I use a Holder as an out parameter because it lets a caller get both results from one read. A separate detection call would mean reading the file twice. The method returns bytes, not a String, so that decoding stays with the caller. When there is no BOM, the caller can probably fall back to something like LocaleUtils.getDefaultCharset and ErrorMessages.decode.

For edge cases, detectEncodingHeader must cope with an empty file or one shorter than a BOM. I still need to check how it handles those. IOException is passed up to the caller. Tests should cover a UTF-8 BOM file, which must come back with the header set and the bytes stripped. They should also cover a file with no BOM, where the holder is null and the array is unchanged, an empty file, and a missing path, which should throw.